The group-management screen names its comma-joined member id string `s`, both in the member-list callback and as the parameter of `getRongUserInfo`. It also keeps the entry removed from the member-details response in a local variable that nothing reads. The names should say what the values hold and the unused variable should go, so the member-loading flow reads clearly. Behaviour must stay exactly as it is.

In the member-list callback, the ids are joined with trailing commas. The last comma is dropped and the result is stored in `s`, then logged and passed to `getRongUserInfo(String s)`. That method sends "1," plus the string as `user_id`. When the details come back, the callback drops the first list entry with `remove(0)` and stores it in `remove`, a local that is never read. I'll rename the string to `userIds` in the callback, the log message, the Javadoc `@param` and the method signature. The removal becomes a bare `remove(0)` call, because only its side effect matters. The method is private, so the rename shouldn't reach other callers, though a quick search is cheap.

Nothing about the request or list handling should change. The leading "1" is still prepended, and the first returned entry is still discarded, which relies on the response keeping request order. `remove(0)` still throws on an empty list, exactly as it does today, and `getGagState` still receives the trimmed details. The log text shifts from "s==" to "userIds==", which is the only visible difference. A test should pin that the request carries "1," followed by the ids without a trailing comma, and that the adapter gets the member list minus its first entry.